Calling the static start helper of AllowedNotificationActivity with a null context should simply do nothing, as its comment promises. Today the helper builds the Intent before it checks the context, so a null context can probably fail during that build instead of being ignored. Separately, the activity still reads the ad flow under the old property name from the view model's transform result and refers to its view-model lazy, pair, and state-flow types by unclear short names. It should match the sibling activities that are being updated alongside it, so the screen keeps compiling and stays readable.

Right now `start(Context, Integer, int)` always builds `new Intent(context, AllowedNotificationActivity.class)`, puts `categoryId` and `tabIndex` in the extras, and only checks `context != null` before `startActivity`. The comment claims that with a null context the intent is built but never started. But the Intent constructor needs the context to resolve the component, so a null context probably throws before the later check is ever reached. I'll return at the very top when `context` is null and reword the comment to say plainly that nothing happens. The existing inner null check becomes redundant after that, but it is harmless. `categoryId` may still be null and goes into the extras unchanged.

The rest of this class needs to follow what MainActivity and the new DetailActivity already do. The result of `MainViewModel.transform(AdUiState.Idle.INSTANCE)` now exposes the ad flow as `admobFlow`, so `initViews` has to read that property instead of `adMarker`. The field types get readable names. The view-model delegate becomes a `kotlin.Lazy` built with `ViewModelLazy` from the same store and factory producers of this activity. The extras use `kotlin.Pair`. `state` becomes a `MutableStateFlow<AdMarker>`, and `observeAds` returns a `StateFlow<AdMarker>`, which is how the `AdStateSource` contract is now written. `state` is still initialised with `f1.a(null)`, as MainActivity does, so nothing changes at runtime there. I also import `AllowedAdObserver`, `AllowedBackClickListener` and `HiltBindingActivity` explicitly from `app.allowed.flow` rather than relying on them resolving implicitly.

I could instead pull the view model through `ViewModelProvider(this)`, the way DetailActivity does. I'd rather keep the lazy delegate, because MainActivity keeps one and the comment here says the view model comes from this activity's own store. Changing how it is obtained would be a separate decision. Other places still need a look: any caller that reads `viewModel` or `state` by their old types, and anything else that still reads `adMarker` from the transform result. The fragment hosted by this activity reads `tabIndex` and `categoryId` from these extras, so the key names must stay exactly "categoryId" and "tabIndex".

A test should pin down three things. First, `start(null, 3, 0)` returns without throwing and starts nothing. Second, with a real context and a null `categoryId`, the started intent targets this activity and carries a null "categoryId" and the given "tabIndex". Third, `observeAds()` returns the same flow as `state`, and it initially holds null.